AuthFragment builds its Base64Codec session by going through DataStorageFactory to get an ActorDataStore. Other code in the project reaches the store in a different way, so it is not clear which store is used where. Every caller should get the ActorDataStore from one place, the app context. Then the auth UI uses the same store as the rest of the account code.

Right now AuthFragment creates its Base64Codec in two places. One is in setup, right after it builds MAPAccountManager and TokenManagementProvider. The other is later, under Base64Codec.LOCK. Both times it calls DataStorageFactory.getInstance(appContext).getActorDataStore(). Other code does it differently. AuthStore, for example, calls DataStorageFactory.getInstance(applicationContext).createDataStorage(). That name suggests it may hand out a fresh storage object rather than a shared one, though I'd need to confirm that. Having two entry points makes it unclear whether everyone sees the same data. I'm going to send both AuthFragment sites through AppContext.getDataStore(). AuthStore moves to AppContext.from(applicationContext).getDataStore() in the same effort. Once that's done, the DataStorageFactory import in this file is unused and can go.

I could have left DataStorageFactory as the single entry point. But AppContext is already the object every caller holds, so hanging the accessor on it means nothing extra to thread through. What I still need to check is whether getDataStore() returns the same instance that getActorDataStore() returned, and whether it is safe to call under the lock. A test should build AuthFragment's session and AuthStore's store from one context and assert they are the same ActorDataStore. It should also check that keys written through one path can be read through the other.